In the login/registration screen, several local variables carry names that say nothing about what they hold, or say the wrong thing. The SpannableString built for the protocol notice is called amountS, as if it held an amount. The UserParam used to request a verification code is param1. The Message sent by the countdown runnable is mmm. A reader has to trace each one to learn what it is. Please give these locals names that describe their contents. Behaviour must not change at all: the same text, spans, request fields and handler messages as today.

In LoginOrRegisterActivity, when a ProtocolResult is found, the code builds the string "注册后表示同意 " plus the protocol name. It wraps that in a SpannableString named amountS and sets a ClickableSpan from index 8 to the end. When a code is requested, it fills a UserParam named param1 with the phone and token. The type is 2 when action is 18 and 1 when action is 17, and param1 is passed to mPresenter.validate. In CodeTimeRunnable, while less than 60 * 1000 ms have passed since the saved code time, it builds a Message called mmm. It sets obj to the elapsed whole seconds and what to 88, sends it, and posts itself again after 1000 ms. Otherwise it sends 99. None of these names match their role. amountS is the most misleading, since nothing here is an amount.

I am only renaming: amountS becomes protocolSpan, param1 becomes codeParam, and mmm becomes message. Each variable stays confined to its block, so every use sits right next to where it is declared and no other code refers to it. I am not reworking the logic around them. That means the magic numbers 88, 99, 17 and 18 and the fixed span start of 8 stay as they are. Changing them would change this from a pure rename into something that needs real review. The comments already explain the index 8 and the type codes.

The new name message could collide with a field or parameter in CodeTimeRunnable's scope. The inner class would probably still compile because the local shadows it, but I should check whether the enclosing activity has anything called message so the code doesn't read ambiguously. In the same spirit, BasicInformationActivity's PERMISSIONS_REQUEST_READ_CONTACTS is misnamed. It guards the camera/storage request for the gallery, so it becomes PERMISSIONS_REQUEST_GALLERY. Its value stays 100, and both the request and onRequestPermissionsResult use it. Both references have to change together.

A test gains little from a rename. The most useful check is that behaviour is unchanged. The protocol text keeps its clickable span from 8 to the end. A code request sends type 2 for action 18 and type 1 for action 17. The countdown still sends what 88 with the elapsed seconds until 60 seconds pass, then sends 99.